The media-style notification code depends on opaque, unclear names: a builder accessor called x_2 whose field k has to be cast to a platform Notification.Builder, and a session token class named MediaSessionCompat$Token. This makes the code hard to read and easy to break. It should use the ordinary support-library types and accessors, so the style and its callers say what they mean.

Right now MediaStyleExtender.apply takes an x_2 and reaches into its field k, which it casts to Notification.Builder. A comment warns that k must hold a platform builder for the cast to work. The token is typed MediaSessionCompat$Token, and MediaStyleHelper.applyTo reads the token's field l and casts it to MediaSession.Token. x_2 is also used as the media session in QueueSync, where k0 publishes the queue. So one unclear name covers two unrelated roles, and nothing in the types shows what k or l hold. I'll have apply take NotificationBuilderWithBuilderAccessor and use getBuilder(), which removes the cast and its caveat. The token becomes MediaSessionCompat.Token.

The abstract signature in NotificationStyle has to change along with apply. MediaStyleHelper keeps its null checks but should read getToken(). QueueSync should hold a MediaSessionCompat and call setQueue. That is probably a broader rename across the project that still needs checking. The tests should pin down that the compact actions and the session token still show up in the built notification's extras, and that the template is still MediaStyle. Since the accessor can be a lambda, the test can pass one that returns its builder.